Searching for goods with the search container set to "耳机" sends the right query, but the results grid on the search screen never shows what comes back. The search should list the returned goods so that users can see and pick from them.

The test in ShopJobsTest already checks that opening TaoBaoGoodsActivity with searchContainer "耳机" sends name "耳机" to queryProductAll.jhtml. It does not look at what the screen does with the answer. The gv_remend grid is probably left empty or never bound to the response, so the search looks like it finds nothing. I need to check how the activity parses the queryProductAll reply and fills that grid's adapter.

I want the test to keep the activity reference and check that the grid's adapter count matches the stubbed answer, which should give one item. I am checking the adapter count, not the rendered children, because Robolectric may not lay out the grid. Other screens are being adjusted in the same effort, such as the machine tab count, the SMS code send, and the share tab. Their tests move with this one, but the search assertion only fixes how the result list gets filled.